The scan-result handling in RepairScanMainActivity compares the result code against a bare 161 that has to match whatever the QR scanner screen returns. If that value changes in one place but not the other, scans stop working without any error. The check should follow the scanner's own definition, and the checkpoint parsing should read more simply.

In onActivityResult I only handle requestCode 101 with resultCode 161. I then read "qr_scan_result" from the extras and keep the text before the first "-" as checkpointNum, so "A12-3" becomes "A12". The 161 is a magic number duplicating what CaptureActivity sends back. Other screens in this cleanup are moving to named values, such as CommonConfig for the maintenance types. Here the scanner already owns its result code, so I will compare against CaptureActivity.RESULT_CODE_QR_SCAN. I need the import for that. A separate config constant would be a second copy that could drift.

I am folding the temporary split array into qr.split("-")[0]. This is behaviour-preserving: when qr contains "-", index 0 exists unless qr is made only of dashes, which failed the same way before, and a leading "-" still gives an empty string just as before. I leave requestCode 101 and the comment about 101/161 unchanged. A test should check that a 161 result is still handled and that "A12-3" still yields "A12".